The event DAO reads poorly in a couple of places. In queryAll, the range criteria object is named `c`, a single letter that means nothing where it is set up and reused across paging. rowToEvent and the row-logging loop also keep throwaway locals (`id`, `s`) that are read once on the next line. Please tidy these names so the paging loop is easy to follow, matching the clearer naming being applied in the word DAO. Behaviour must not change: the same rows, the same pagination, the same debug logging and the same mapping to GEvent.

Today queryAll builds a RangeRowQueryCriteria called `c`. It sets an inclusive start key of the current user's uid with INF_MIN on the id column and an exclusive end key of that uid with INF_MAX. It sets max versions to 1 and then loops. Each page's rows are logged and mapped through rowToEvent into one list. The loop breaks when there is no next page. Otherwise `c` gets its inclusive start reset to response.nextStartPrimaryKey. Because the same object is mutated between requests, a one-letter name makes that reuse hard to spot. rowToEvent reads the primary key's ID_COLUMN as a long into `id` and assigns it to event.eventId. The row loop stores row.toString() in `s` only to pass it to Logger2.debug.

I'll rename `c` to `criteria` everywhere it appears: the two key setters, setMaxVersions, the GetRangeRequest construction and the next-page reset. That last one is the easiest to miss, and missing it would break compilation. The single-use locals `id` and `s` I'll inline. An alternative would be to give them longer names, but they add nothing, so inlining is simpler. Nothing else moves. The key builders, the uid lookup via LoginManager.getAccount(), the paging exit check and the column loop stay exactly as they are. The word DAO gets the same treatment with `updateRowRequest` renamed to `rowChange`, because it holds a RowPutChange rather than an update request. That rename is independent of this one.

The edge cases are about preserving evaluation order. Inlining the primary-key read keeps it before the attribute loop, as the comment there requires. Inlining toString still logs each row before adding it to the list. A null uid from getAccount() behaves as it did before, since that expression is untouched.

Since this is a pure rename, a test should pin down unchanged behaviour. Given a stub client returning two pages, queryAll should issue a second request starting at the first page's nextStartPrimaryKey with the same end key, and return the rows from both pages in order. rowToEvent should take eventId from the primary key and not from any attribute column.